The DAO method that gives the next word counter is named getMaxCounter, but it returns the largest word_id across all dictionaries, not a counter. The misleading name invites misuse. It should be renamed to match what it returns, with its callers updated and behaviour unchanged.

In UserWordManagerImpl, both the single-word insert and the per-word loop compute the new entity's counter as wordDao.getMaxCounter() plus one. When the table is empty they fall back to Date().time.toInt(), which can be any Int, including a negative one. The DAO query is SELECT MAX(word_id) FROM WordEntity, and the implementation's own comment admits the name is misleading. So the name is the whole problem, not the logic. I'm renaming the abstract method in WordDao, the override in WordDaoImpl, and the KDoc that mentions it. I'm also replacing "Despite the method name" in the query comment. The two call sites become getMaxWordId.

I'm not changing the query to read a real counter column, and I'm not touching the clock fallback. The task is only the rename, and the values that get produced must stay the same. Any other callers of getMaxCounter across the project still need checking so nothing breaks at compile time. A test should confirm that an empty table yields null and a populated one yields the maximum word_id. It should also confirm that consecutive inserts get increasing counters, for example 41 then 42.